Adding a user track can happen while the UI is reading the track list. The list is then changed and read at the same time, which risks inconsistent reads or crashes. Adding a track should never disturb readers, and the saved index should always match the list.

When a track is added, the store creates a repository object, writes the GPX file and appends the new UserTrackItem to _items, probably on a background thread, since observers are then notified through onMainSync. save() also walks items from that thread to build the JSON index. The UI reads the same list on the main thread, so an append can land during a read, or during the serialization. A lock would mean guarding every reader. Copying the list would still leave the append racing the readers. I prefer to confine the list to the main thread: do the append inside onMainSync, and do the forEach that fills the JSONArray inside onMainSync too, so no change can come in between. The file write stays outside.

One thing needs a check: whether save() is ever called from the main thread, and whether onMainSync then runs the block directly rather than deadlocking. Serializing each item on the main thread costs a little, but item json should be small. UserLocationsStore has the same pattern and needs the same treatment. A test should add items while the main thread reads the list, and check that no ConcurrentModificationException occurs and that the saved index lists every item.